The shop WebView bridge is a one-off anonymous object that re-implements doTel and toPage instead of reusing the shared JavascriptHandler. The handler is also registered a second time under the same name. One bridge type should serve every page and still let a screen adjust individual calls.

Right now JavascriptHandler is a final Kotlin class, and its @JavascriptInterface methods doTel and toPage are final too. Because of that, ShopFragment cannot subclass it. It attaches a JavascriptHandler under "android" and then builds a separate anonymous Any() object with its own copies of doTel and toPage, plus shop-only calls such as WXPay. That leaves two bridge shapes to keep in sync. Nothing ties the fragment's methods to the handler's signatures, so a change to one can quietly drift from the other.

The fix I want is to make the class open and mark doTel and toPage open. The fragment can then extend JavascriptHandler(mActivity) and override them, and its extra methods stay on the same object. The first registration in ShopFragment then becomes redundant and should go. I am keeping @JavascriptInterface on both the base methods and the overrides, since the WebView probably needs it on the method it actually calls. Keeping the signatures identical matters: toPage takes two nullable Strings and doTel takes a non-null String. A test should confirm the overridden doTel and toPage are the ones invoked from JS, and that any methods the fragment does not override still fall through to the base class.